The blood curdler leaves blood only when it is hurt, even though the procedure it runs is named as an on-tick procedure. Today the blood appears whenever something damages it, even when the damage is then ignored. The mob should leave blood where it stands on each tick of the living mob, and only on the server. The blood should go in the block the mob actually occupies: at negative coordinates the spot is currently one block off toward zero. Being hurt should no longer leave blood. The tests describing hurt and tick reactions should reflect this.

Right now EntityBloodCurdler overrides func_70097_a, the damage entry point. It builds the dependency map with x, y and z taken by an (int) cast of the position fields, plus the world, and calls ProcedureBloodCurdlerOnEntityTickUpdate. It then returns super's result unchanged. The procedure runs before super decides whether the damage counts, so ignored damage still drops blood, and the class calls it from nowhere else. That is the wrong hook for a procedure meant to run each tick. The cast also truncates toward zero, so a mob at -3.7 is treated as being in block -3, not -4.

I will move the call into an override of func_70030_z, the living mob's per-tick update, and call super.func_70030_z() afterwards. The coordinates will go through Math.floor before the int cast, so the procedure gets the block the mob really stands in. I could have kept the hurt override and added a tick call next to it. That would still drop blood on every hurt as well as on every tick and keep the odd behaviour for ignored damage, so I remove the hurt path completely. For positive positions such as 10, 64, 5 the floored values are the same as the truncated ones. The change only shows at negative or fractional-below-zero coordinates.

In HurtReactionsTest, the blood_curdler row in the hurt CSV now expects an empty string. It also leaves the client-world hurt ValueSource, since hurting it does nothing either way. A new test calls func_70030_z on a server world and expects "blood at 10 64 5". It makes the same call on a client world and expects nothing. That pins down both the new trigger and the server-only guard, which I expect the procedure still applies. The class comment and the AT comment should say "ticking" and "floors". The ItemsTest fungus expectation change belongs to a separate fix elsewhere.